In PageUtils, the local variable that holds the preview popup's container view is named textEventLayer in two places. The name is misleading because the view is the navigator's container, not a text event layer. It should be renamed so readers aren't confused, with behavior unchanged.

Two preview paths build a popup dialog in PageUtils. One gets its view from popupView.getContainer(), the other from navigator.getContainer(). Each stores the result in a local called textEventLayer, then passes it to popupDialog.setContentView before pushing previewPage with pushDelayed. The value is simply the container returned by getContainer(). Calling it a text event layer hints at a touch or text-handling overlay that these blocks do not create, so anyone reading the code is sent looking for something that isn't there.

I'll rename both locals to container to match the getter they come from. It's a purely local rename. Each variable is scoped inside its own block, is used only in the setContentView call right after it, and nothing outside references it. No callers or other files need to change. Runtime behavior stays identical, so there is nothing new for a test to pin down beyond the existing preview flows still showing their content.